The Asia/Riyadh zoned date utility class writes its date patterns as inline string literals, "yyyyMMdd" and "yyyyMM", and repeats them in roughly a dozen methods. The local-date and general zoned-date utilities have the same habit. A typo in any one copy would make that method format or parse differently from the others, and nothing would catch it. I want every pattern in this class to come from the project's single shared set of date-format definitions, as the sibling utilities are also being changed to do. Every method's output must stay exactly the same.

Right now each integer-date helper in ZonedDateTimeAsiaRiyadhUtils builds its result from a hard-coded pattern string. Some pass it to nowFormat or to the class's own format(ZonedDateTime, String), such as nowDateToInt, nowYearMonthToInt, getWeekMonday, getWeekSunday, nowWeekMondayToInt and nowNextWeekMondayToInt. Others pass it straight to DateTimeFormatter.ofPattern, in the unnamed Monday helper near the top and in nowFirstDayOfMonthToInt. The result then goes through Integer.valueOf, Integer.parseInt or DataTypeUtils.toInteger, so the pattern has to produce nothing but digits. Every copy being spelled the same is what keeps these methods consistent, and today only care holds that together.

The fix is to reference the shared constants in DateFormatConstant: yyyyMMdd for the day-level methods and yyyyMM for nowYearMonthToInt. LocalDateUtils is getting the same treatment, and ZonedDateTimeUtils moves its default "yyyy-MM-dd HH:mm:ss" to the matching constant, so all three utilities end up reading from one place. Before I rely on it, I need to confirm that DateFormatConstant defines yyyyMMdd and yyyyMM with exactly those pattern values, and that this class can see it through an import or the same package. If either value differed, even in case, integer parsing would break or months would turn into minutes.

I could go further and hold a precomputed DateTimeFormatter for the two ofPattern call sites, or route everything through format(). That would change how formatting happens, not just where the pattern text lives, and I want this to be a pure substitution with nothing else to review. So I keep each call shape as it is and swap only the argument. Existing logic stays untouched, including the minusDays(getDayOfWeek().getValue() - 1) arithmetic, with(DayOfWeek.MONDAY) and with(DayOfWeek.SUNDAY), and the TemporalAdjusters calls for month boundaries.

The edge cases are the ones the comments already describe, and they must not shift. getWeekMonday given a Sunday returns the Monday six days earlier, because with() stays inside the ISO week. nowMinusDaysToDateInt with a negative argument moves forward in time. The Monday helper keeps the current time of day and uses only the date. None of this depends on the pattern, but a regression test should still cover it so that a refactor like this one is proven harmless.

Beyond this class, any other remaining literal "yyyyMMdd" or "yyyyMM" in the project is probably worth a search, though I won't chase them here unless they sit in the same utilities. The StringUtils edits that accompany this work, simplifying startsWith and equalsIgnoreCase from ternaries to boolean expressions, are independent and don't interact with the date code.

For tests, the methods that take a ZonedDateTime are deterministic, so they are the best anchors. getWeekMonday and getWeekSunday on a fixed midweek date and on a Sunday, and getFirstDayOfMonthToInt and getLastDayOfMonthToInt on a February in a leap year, should all return the expected eight-digit integers. For the now()-based methods, nowDateToInt, nowYearMonthToInt and nowPlusDaysToDateInt(0) can be checked against values computed independently from the same clock, accepting the small risk around midnight. A direct check that the two constants equal "yyyyMMdd" and "yyyyMM" would catch any later edit to the shared definitions.